The remote data sources still transform results with `mapSuccess` from the ActionResult domain package. The result API is being renamed to a plain `map`, so `mapSuccess` is going away. The news data source has to follow the new name so it keeps compiling, without any change in behaviour.

`NewsRemoteDataSource.get` wraps `mainApi.getNews()` with `mapToActionResult`. It then calls `mapSuccess` on the result, which decodes the body into `News` and converts it with `toNewsEntity`. The `mapSuccess` call runs inside a try that uses `describeResult`. The `use` block closes the response body whether decoding succeeds or throws. The only reason to touch this file is that the ActionResult helper is renamed. Both the import and the call site have to point at `map`, or the build breaks.

I keep the lambda, the `use` block, the JSON config with `ignoreUnknownFieldsInInput` and the try as they are. A local alias or a deprecated shim would leave two names for one operation. The other data sources move to `map` at the same time, so a shim would only add noise. `map` should only transform Success values and leave errors alone, as `mapSuccess` presumably did. That still needs a check in the domain package. A test should pin down that a successful response decodes to the entity, and that an error result passes through unchanged.